The payment QR code screen builds its bitmap through RxJava types imported under the unclear single-letter names io.reactivex.p and io.reactivex.q. The screen should use RxJava 2's documented observable source and emitter types, so it builds against the library and can be read and maintained.

PayQRCodeActivity passes an anonymous q<Bitmap> to the RxUtils helper. Its subscribe(p<Bitmap> emitter) calls emitter.onNext with the result of QRCodeEncoder.syncEncodeQRCode for bean.getCode_url(), at 200dp and in app_black. The names p and q are unclear and probably do not match anything in RxJava 2's public API. The usage matches ObservableOnSubscribe and ObservableEmitter, so I'm switching the imports and the anonymous class to those types. The body stays the same, so the encoding, size, colour and showQrCode callback do not change.

I'm not adding a local alias or wrapper type, because the helper probably expects the real RxJava interface. The same pattern appears in several presenters and activities, such as PwdChange, BindAccount, WordBook, Security, NewAccount, Settings and Me, and they need the same rename. I should also check that the RxUtils signature accepts ObservableOnSubscribe. A build is the main check. A quick manual run that opens the payment screen should confirm the QR image still appears.